When a coaxed (manual) nap ends but the pet stays asleep because it is idle or the screen is off, the sleep is still treated as a manual nap. Touching the pet afterwards then behaves as if a manual nap were interrupted, and the pet can come out grumpy. I want the continuing sleep to count as the idle or screen-off nap it has become. Separately, a long catch-up floods the event queue with repeated hungry, starving and sleepy events, crowding out the events that matter.

In the slice-settling logic, targetKind is picked by priority: night window, then manual nap, then idle nap, then screen-off. A new kind is only assigned when the pet is not already asleep. The one exception so far is moving an ongoing sleep to night (kind 0) once it runs into the bedtime window. So if forceSleep starts a manual nap (sleepKind 1) and that nap's time runs out while the idle or screen-off trigger still holds, the pet stays asleep with sleepKind still 1. Waking it then probably takes the manual-nap path, and that is where the grumpiness comes from.

The fix I want is a second re-labelling branch next to the night one. When the pet is asleep with sleepKind 1 and targetKind is greater than 1, sleepKind becomes targetKind. I am not widening the general "only pick when not asleep" rule. Idle and screen-off naps should not swap kinds with each other mid-sleep, and night must keep its own branch. The comment on the priority block needs updating to say that a sleep can move to another kind. A test should set up a tired pet whose last interaction was long ago, force a nap, settle past its end, and check that sleepKind is 2. It should also check that interact wakes the pet without making it grumpy.

For the event flood, HUNGRY below 25 hunger, STARVING from 35% of starveLimitMin, and SLEEPY under 18 energy are all emitted on every slice. A long catch-up therefore fills the pending queue with copies. I only emit each one when it is not already in pending, so it is queued once until the queue is drained and then can come back. The death check is left as it is, and so are the thresholds. The comments should describe the queue-once behaviour.